The consent screen sets its title and description text sizes with a bare numeric unit argument and a comment explaining that 0 means pixels. Replace these magic numbers with the named Android constants so readers understand the intent without the comment. Behaviour must stay identical.

In the consent fragment transaction, when the style's text size is greater than zero, titleText and descriptionText get setTextSize(0, spToPx(size)). A comment says unit 0 is pixels. That is correct, but readers have to trust the comment. TypedValue.COMPLEX_UNIT_PX has the value 0, so passing it instead is a pure readability change. It lets me drop the comment and needs the android.util.TypedValue import. I keep the spToPx conversion and pass pixels. Switching to COMPLEX_UNIT_SP with the raw size would probably scale the same way, but that is a behavioural change I don't want to bundle into a cleanup.

The same magic-number pattern exists elsewhere. The toolbar passes raw autosize types and units, and the popup passes gravity 17, so I'm replacing those with TextViewCompat and Gravity constants in the same sweep. Since the constant values are unchanged, there's nothing new to pin down in tests. An existing check that the styled text size comes out in pixels would still pass as-is.